The splash screen keeps running its timed steps after it has been destroyed. If it is torn down early, for example by a rotation, the old instance's delayed animations and its final step still fire on a dead activity, while the recreated splash runs a second timeline. The final step starts the next screen and finishes the splash, so this can probably open the next screen twice. A destroyed splash should leave nothing scheduled, and only the live instance should drive the sequence.

In onCreate the splash builds its animations and then posts four delayed runnables, each through its own anonymous new Handler(). At 500 ms the title logo animates, at 2200 ms the left and right pieces start spinning, and at 4500 ms the last runnable starts the next screen and calls finish(); its comment says the interstitial is shown after that. Because each Handler is created and thrown away, nothing keeps a reference to the queued work. When the activity is destroyed before 4500 ms, every pending runnable still reaches the main looper. They touch views of a dead activity and launch the next screen from it. A recreated splash, as after rotation, posts its own four and does the same, so two transitions can happen.

I could keep a reference to each Runnable and remove them one by one, but that means four fields and four removal calls, and they have to stay in sync whenever a step is added. It is simpler to post all of them through one Handler held in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything that handler has queued in a single call. I do this before super.onDestroy(). The existing comment about the handler binding to the main thread's looper still holds, but it now talks about one handler and not several. The new instance created on rotation starts a full timeline of its own, and that is the intended behaviour.

A test should build the splash activity, destroy it before 4500 ms and then idle the main looper. It should check that no task is left scheduled and that no next activity was started.